The dynamic-logo v3 tests build and drive the plugin twice. The scene tests go through the shared `play` helper. The test where the player starts before the logo info arrives repeats the whole setup by hand: creating the plugin manager, filling the logo map, firing the start events. The two copies can drift apart, and they already differ slightly, for example in whether an audiotrack entry is sent. I'd like that late-info test to go through the same helper as the others, so that every case sets things up the same way.

Right now `play` creates the dynamic logo manager through `LogoManagerFactory.createDynamicLogoMgr` and registers it with a new `PluginManager`. It sends event 5901 with a map holding vid, definition, audiotrack and the v3 url. It then uses reflection to wait until `logoInfoCache` on the plugin is non-null. Only after that does it hold the player at 3000 and fire 3000 and 103. The late-info test doesn't use any of this. It builds its own map without an audiotrack key, holds the player at 3000 before sending 5901, and fires the start events right after 5901 without waiting. So the only real difference between the two setups is the wait on the cache. The audiotrack key and the position of the hold look incidental.

The simplest way to let one helper cover both orders is to make the wait optional. I'll add a boolean parameter to `play`, named `infoFirst`, and wrap the `await` on `logoInfoCache` in a check on it. The scene test's two calls pass true and behave exactly as they do now. The late-info test passes false, so the start events go out while the fetch may still be running. I'll also update the helper's javadoc and the inline comment so they describe both orders.

I considered a second helper that starts the player first and sends 5901 afterwards. I decided against it. In the current hand-written test, 5901 is already sent before the start events; the "late" part comes only from the fetch still being in flight. That is exactly what skipping the await reproduces. A second helper would just bring the duplication back.

There are small behaviour changes to check in the late-info test. It will now send `audiotrack` as an empty string instead of leaving the key out. I should make sure the manager treats an empty audio track the same as a missing one, so the hd definition group still matches and "96x48@30,30" still appears. The player will also be held after 5901 rather than before, which shouldn't matter because playback position is read later. The reflection lookup of the `logoInfoCache` field still runs even when the wait is skipped. That's harmless, but it means a rename of the field would break this test too. Once the manual setup is gone, the test probably no longer needs `Map`/`HashMap` itself, but the helper still uses them, so the imports stay.

The tests should keep pinning down the same things. With infoFirst true, the hd scene shows "96x48@30,30" and then "48x48@60,30" at 5.5 s, and sd with dolby shows both dolby logos. With infoFirst false, the logo still shows once the info arrives after the player has started, and the test ends with 2001 and release as before.